Across the device protocol classes and a few utilities, the unreachable fallthrough branches throw a project-local exception type. That type duplicates the standard Kotlin runtime exception for an exhausted "when". Every one of these sites should throw the standard Kotlin exception instead. This keeps behaviour uniform and recognisable, and lets the redundant custom type eventually go away.

In this file, three places throw IllegalModeException when nothing matches. The first is at the end of the method that resolves the selected level against MODES. The other two are the default branches of the two switches that build BleAdvertiseOperation lists. These are "impossible" fallthroughs, like a Kotlin when that has run out of cases, and NoWhenBranchMatchedException is the standard exception for that. The same pattern shows up in many protocol classes, including SistalkMonsterPubProtocol, ButtplugProtocol, the Svakom protocols, ShandeAdvertiser and MultiModeHandler, and also in LogcatSink. One of them, IntensityDevice, imports the custom type from core rather than dg. I'm doing a straight replacement everywhere, not keeping a shim subclass, so that nothing still depends on the custom type.

The control flow does not change. Each branch still throws, with no message, at the same point. The only difference is the exception class, plus the return type of CommonUtils.newCheckedInstance, which is now NoWhenBranchMatchedException. Any callers that catch or declare IllegalModeException still need a search, and so does any remaining import of either package. A test should give an unsupported action or mode to a couple of these protocols and assert that NoWhenBranchMatchedException is thrown.